In the ball minigame, balls are supposed to spiral inward around the centre, making two full turns before they reach it. Right now they hardly turn and head almost straight in, so the spiral the game is designed around never appears and the timing feels wrong.

In BallScreen, each waypoint adds 0.5235988 to ball.angle and takes 3 off ball.radius. The first target, set at spawn, uses the same step. The step is 30 degrees written in radians, but setVelocityFromAngle probably works in degrees. That fits the behaviour: each waypoint turns only about half a degree. Over 24 waypoints, going from radius 72 to 0, the ball barely curves when it should turn 720 degrees. I'll confirm the unit against setVelocityFromAngle's body and its other callers. I won't convert to radians inside that helper, since other callers may rely on degrees. Instead I'll write the step as 30 degrees.

The spawn-time first waypoint and the per-waypoint step must both change, or the first leg is out of phase with the rest. Comments should state the two whole turns. A test should leave the first ball untouched: the round must not have ended after 5.5 seconds, with GameState.level still -1. It should end a couple of seconds later.